The composable lambda class that switches on classId still calls the composer through short, unclear method names (R, x, D, s, h, F, N) and compares cached values against ComposerEmpty.b. It does not line up with the androidx.compose.runtime Composer API, so it cannot be built or checked against the real runtime, and it is hard to read. Sibling renderers are in the same state, and one already calls shouldExecute by name. I want every case to use the real runtime's composer operations and empty-slot sentinel, with the same skipping, grouping and remembering behaviour as today.

Each case in ComposeLambdaSwitch4 casts obj to Composer and obj2 to an Integer flags value. It then calls composer.R with two arguments: whether (flags & 3) != 2, and flags & 1. The per-case comments say this decides whether the body runs. When it does not run, composer.x() is called, which is the skip-to-group-end path. Inside the bodies there are more short names. D and s open and close replace groups. h reads the remembered slot. F writes to it. N checks whether an instance has changed. The remembered slot is compared against ComposerEmpty.b. None of this matches the androidx.compose.runtime.Composer interface, so I can't build this class against the real runtime. One sibling renderer already calls shouldExecute by name, so the codebase is inconsistent.

The approach is to import androidx.compose.runtime.Composer and map each call to its runtime name. x becomes skipToGroupEnd, D becomes startReplaceGroup, s becomes endReplaceGroup, h becomes rememberedValue, F becomes updateRememberedValue and N becomes changedInstance. ComposerEmpty.b becomes Composer.Companion.getEmpty(), which is how Java reaches the companion's Empty sentinel. The group keys, such as 1413531720 and 1413696051, stay exactly as they are, because they define slot-table identity.

For the skip check I won't call shouldExecute directly on the composer. I'll send it through a small Kotlin bridge, ComposeRuntimeBridgeKt.shouldExecute(composer, changed, flags). The runtime's method is probably meant for compiler-generated code and may not be comfortable to call from Java. A single top-level helper gives me one place to adapt if that entry point moves. It also lets the sibling file that already calls composer.shouldExecute move onto the same path, so every caller behaves the same. Calling the composer method inline in each case would spread that dependency across dozens of call sites.

The edge cases are about keeping the current semantics unchanged. In case 9, the empty-text branch still opens and closes its own replace group, so group structure stays balanced. Cases 9 and 15 cache their callback with no key. Only the Empty sentinel triggers creation, so a new target keeps the old callback. I'm not fixing that here; this pass only renames calls. Cases 10 and 11 rebuild the callback when changedInstance reports the target changed. That has to keep the same meaning N had, and I should confirm that N really was instance-change and not value-change. Case 8 builds a nested lambda from case 7 inside the check, and that nesting must remain intact. Cases 2 through 7 and 14 probably use the same pattern, and I need to check them too.

Other files need the same treatment, and some of them also use the layout-node sequence. a becomes getCompoundKeyHash and e becomes getCurrentCompositionLocalMap. b becomes getApplier and E becomes startReusableNode. P becomes getInserting, l becomes createNode, G becomes useNode and p becomes endNode. The bridge function itself has to be added somewhere the Java sources can see it. Any remaining references to ComposerEmpty, or to the old short names, will need a sweep once the compiler points them out.

A test should pin down that the body runs when (flags & 3) != 2 or bit 0 is set, and that skipToGroupEnd is called otherwise. It should check that case 9 emits the button only for non-empty trimmed text and leaves groups balanced either way. It should confirm that the remembered callback in cases 9 and 15 is created once and reused. Finally, it should confirm that cases 10 and 11 recreate the callback only when the target instance changes.